On the casino game screen, the roulette table's sub-bet grid shows nothing. The kbc table already fills its grid with the user's book from the server, but roulette has no grid at all. Users on the roulette table should see the bets they have placed on it, fetched from the server's roulette bets endpoint for that table type. The grid should fill once the bets arrive, the same way the kbc book does. Other tables' grids must keep working as before, and the kbc book must still load and label its rows.

Today GameGrid picks an adapter by game.gameId. Only "kbc" loads anything from the server. Its private load(game, grid) builds an ApiService from game.h0(), calls api.kbcBook(game.gameId) on a background thread, and posts the rows back to the grid. There they are added to a field typed ArrayList<KBCBookData.Data>, and the adapter is notified. Roulette falls through the switch and gets no adapter. The cause is that the switch has no roulette case, and the loader is bound to one call and one row type.

I could copy load into a roulette-specific method, but that would duplicate the thread-and-post logic. Instead I want load to take the grid and a Callable<List> that performs the fetch. It keeps doing the same work: run the call off the main thread, then on the grid's thread add the rows to book and notify. Because roulette rows are ASRouletteListData and not KBCBookData.Data, book becomes a raw ArrayList. That matches how subs and thirds are already declared. The KBCBookData import then goes away, and Callable is imported. The ApiService has to be built in adapter() so that both lambdas can capture it. That means it gets built for every table, even ones that never use it. I accept that, since building a client is probably cheap, though it may be worth a look. The kbc case becomes load(grid, () -> api.kbcBook(...).execute().body().data). The roulette case uses the new rouletteBets call, which returns a List<ASRouletteListData> directly, so there is no .data unwrap, and hands book to a MultiTypeAdapter with -1 as its first argument. I still need to confirm that MultiTypeAdapter treats -1 as the mode that renders roulette bet rows.

Other files change with this. ApiService gains @GET("casino/roulettebets") rouletteBets(@Query("type") String gameId). MultiTypeAdapter has to accept the list of ASRouletteListData.

Edge cases: execute().body() can be null on an error response. The existing try around the thread body presumably catches the resulting NPE the way it did for kbc, so the grid stays empty rather than crashing. I should check what that catch does. An empty list from the server just leaves the grid empty.

For tests, kbcBookLabelsEachQuitChoice should keep passing, which proves the kbc path survives the refactor. A roulette test should open "casinogame/roulette" and wait until the grid has the bets the test server serves. Each row should show its fields. Because grids fill after the round and the loaded data, the tests need a longer wait than a single ServerRule.waitFor. An await helper that repeats the wait a few times covers that.